Route matching gives wrong answers for destination addresses shorter than four octets. After the first byte offset is tried against a rule, later offsets seem to start from leftover state, so valid matches are missed or wrong ones are reported. Separately, the IPv4 address text check accepts octets with a leading sign, such as "+1" or "-0". Both should behave correctly.

In matchRoute, each rule's bounds are turned into octet arrays with toBytes once, and the fromNameTail and toNameTail flags are set to true once, all before the byteNo loop. That loop then tries each offset of a short destAddress against the same arrays and flags. The tail flags exist to be cleared during comparison, and the arrays may be changed too; that still needs a check. Whatever is changed at one offset leaks into the next, so only the first offset is tested from a clean state. I will move the toBytes calls and the flag setup inside the byteNo loop so every offset starts fresh. This is simpler than resetting each value by hand at the end of an iteration. It costs a few more small arrays per rule, which is fine. The bound fields are assigned to locals with swapped names (toAddress read into fromAddress, and so on). Why is unclear, so I keep that mapping as it is.

For the octet check, Integer.parseInt accepts a leading '+' or '-'. The existing guards reject only empty tokens and leading zeros, so "+1" and "-0" get through. I will reject a leading '+' or '-' before parsing. Tests should cover those tokens, and a short destAddress that matches only at a later offset.